In the custom task creation list, rows show the wrong content after scrolling. A voice item that is playing can pass its playing animation to another row when its view is reused, and an item that should be playing can lose the animation. Images of unknown size that finish loading late can appear in, and resize, a row that now shows a different item. A reused row can also briefly show the previous item's picture. Long-pressing an item should report the same position the other handlers use. Every row must show only its own item's state.

The adapter binds voice, image and video rows into reused holders. For voice rows it works out `finalIsLong` from the bubble width, but the bind step never sets the playing visuals from the item itself. It only changes them in the click handler. A recycled holder therefore keeps whatever animation state it had last. Each item carries `playAudio`, so binding can follow it. When `playAudio == 1` I stop the current animation, record this holder as `mLastViewHolder` and call `playAnim` with `finalIsLong`. When this holder is `mLastViewHolder` but now holds an item that is not playing, I call `stopAnim` so the shared state is cleared. Otherwise I reset the holder to idle: the line visible, the animated view gone, and the play drawable. Tying the visuals to the item, not to the holder, is the fix. Tracking by position is the other option, but it would break when items are inserted or removed.

For images with `picWidth == 0 && picHeight == 0`, Glide loads the bitmap into an anonymous `SimpleTarget`, and `onResourceReady` sets the height and image on `myHolder`. That holder may already belong to another item. I tag `mImgTask` with the bound `taskInfo`, using `R.id.img_task` as the key, and I apply the result only if the tag still matches. Comparing by identity is enough here. Before the load starts I clear the drawable so the old picture does not show.

The long-click listener passes `position` while the rest uses `finalPosition`, so I switch it to `finalPosition`. I should confirm that `finalPosition` is declared earlier in the bind method. A test should check three things: a holder rebound from a playing item to an idle one shows no animation, a late bitmap for an old item leaves the reused holder unchanged, and a long press reports the bound position.